Creating a payment order reads the IMEI straight from the telephony service. This can fail when the phone-state permission is missing, so no order request gets sent. Reading the IMEI should go through the shared device-info helper, as it now does in the other payment paths. Separately, outside dev configuration, the order request should carry the live server id rather than the dev server id.

Today PaymentController casts the system service to TelephonyManager and calls getDeviceId() inline when it builds the order parameters. The other payment classes do the same, and a comment there notes that the call needs the phone-state permission and can throw before any request goes out. The other payment paths are moving to DeviceInfo.getImei(context), so I'll use that here too and drop the TelephonyManager import. That keeps the permission handling in one place instead of repeating the cast. I haven't confirmed whether getImei returns null. Nothing here trims imei, and the mycard path null-checks its result. So I still need to check how imei gets into payParamsMap before I trust it against a null.

Right now dev_server_id is always sent. That is only correct for dev builds. I'll branch on ConfigManager.isDev(). When it is true, the request keeps sending dev_server_id. Otherwise it sends server_id, taken from AppConfig.getInstance().getServerId(). Both keep the existing rule of sending an empty string for null, so the key is always present. A test should check two things: in each mode exactly one of the two keys is present, and a missing permission no longer throws out of order creation.